The attribute-type interfaces for the geometry and integer attributes cannot initialise. Their static `type` fields ask the compiled XMLBeans type system for schema-type handles that it does not contain. As a result, AttributeTypeGeometryMultiPoint and its nested Value type fail when first loaded. These interfaces need to resolve again against the schema resources currently on the classpath, so that parsing and factory creation work.

At class load, AttributeTypeGeometryMultiPoint resolves its SchemaType. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1" and then resolveHandle("attributetypegeometrymultipoint07f3type"). Its nested Value interface does the same with "valuea970elemtype". The Javadoc already warns that a handle must match the compiled schema, or class initialisation fails. The type system name stays the same. The handles embed a hex suffix whose origin is unclear, and that suffix no longer matches the compiled resources. The fix is to point both lookups at the handles the type system now exposes: "attributetypegeometrymultipoint3101type" and "value673eelemtype". I am not adding a fallback or a lookup by name. The generated interfaces consistently resolve by handle, and a mismatch should still fail loudly rather than quietly bind to the wrong type.

The same mismatch affects the sibling interfaces: MultiPolygon, MultiLineString, Point, Integer, Polygon and MultiGeometry, each with its own Value type. All of them need their outer and Value handles updated together. Other generated interfaces sharing this type system probably need checking as well. A test should load each of these interfaces, check that `type` is non-null, and parse a small instance, including its Value element, through the Factory. That pins down that every handle resolves.